The horn model and several neighbouring models (room contribute rankings, interactive notices, match room, audio production) declare their Rx return types as `u_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a type RxJava 3 provides there, so these files do not resolve or compile cleanly. Callers also cannot tell what kind of stream they get. These models should expose RxJava's `Single` everywhere they now say `u_2`, in both the public model methods and the Retrofit API declarations. Behaviour must not change, so the build works and the signatures read as standard RxJava.

Every method in `HornModel` returns a `u_2`. That covers `sendHorn`, `getHornType`, `deleteHorn`, `getHornList` and the matching Retrofit `api` interface methods, where the type wraps a `ServiceResult`. The public methods pass the API stream through `RxHelper.handleCommon()`, which unwraps the `ServiceResult` into the bare value. `getHornList` passes its nullable `uid` through unchanged. None of that logic is wrong. The problem is only the type name. These are one-shot HTTP calls that emit one result or an error, which is what RxJava's `Single` is, and `handleCommon()` composed onto them only fits if it is a transformer for that type.

I could leave `u_2` and add a typealias to `Single`. That would keep an unclear name in every signature and still need a definition somewhere. Renaming to `Single` directly is clearer and matches the library the import already points at. The edit in this file is mechanical: the import and every return type, both in the model and in the nested `api` interface. The method bodies stay as they are.

The same rename has to happen consistently across the other models. `IHornModel` probably declares the same `u_2` signatures and must match the overrides. So must `IRoomContributeListModel`, `IMatchRoomModel`, `IAudioProductionModel` and `IInteractiveNoticeModel`. Some of those files also call static factories on the type, such as `u_2.error(...)` in the room contribute early return when no room info is loaded, and `u_2.just`/`u_2.error` inside the interactive notice `flatMap`. Those become `Single.error`/`Single.just`. I also need to search the rest of the project for remaining `u_2` references, including callers that name the type explicitly. Retrofit needs an RxJava 3 call adapter that handles `Single`, which probably exists already, but it is worth confirming.

To test this, the module has to compile with no `u_2` left. The Retrofit interface methods should be checked to return `Single<ServiceResult<...>>`, with the model methods returning the unwrapped `Single<...>`. A small test with a fake `api` should confirm that a successful `ServiceResult` yields its data through `handleCommon()` and that a failure surfaces as an error. That shows the behaviour is unchanged by the rename.